Formula expressions give wrong answers with numbers and lists. Division keeps the left operand's scale, so 7 / 2 gives 4 instead of 3.5. Equality compares text, so 1.0 and 1 are not equal, and `in` only matches numbers of exactly the same type and scale. List literals are also misread: a value right before the closing `]`, or a field reference after a comma, is not picked up as its own element. Numbers should compare by value, division should keep the fraction, and lists should hold their elements.

Right now the DIVIDE branch in OperatorToken calls divide with only RoundingMode.UP, so the result takes the left operand's scale: 7 / 2 becomes 4, and 1.5 / 2 gets only one decimal. The `=` branch compares toString() of both sides, and `in` uses equals. BigDecimal equals counts scale, so 120 does not match 120.0, and 0.5 * 4 does not equal 2. On the parsing side, the Lexer treats `(`, `)`, `,` and similar characters as delimiters but not `]`. So in "[100, 120]" the last number probably runs into the bracket. And in Expr, an operand after a comma probably replaces operandNode instead of being added to the open list, so "[1, @supplyData.#QTY]" loses an element.

For division I give a fixed scale of 10 and keep RoundingMode.UP and the ArithmeticException on a zero divisor. I choose a fixed scale over MathContext precision because it gives predictable decimals and keeps the rounding rule the comment describes. As a result, 8 * 2 / 4 now comes back as 4 with trailing zeros. The existing division assertions that compare with equals must switch to compareTo. For equality and `in`, I compare by value only when both sides are Numbers, using the class's existing compare helper. Everything else stays on string form or equals, so text comparisons do not change. Boolean operands are already turned into 1 or 0 first, so they take the numeric path.

In the Lexer I add `]` beside the other single-character delimiters. In Expr I add a branch that appends the token to operandNode when its last token is a COMMA. The tests should pin down these cases: `in` against a bracketed list, a list that mixes a literal and a field reference, 120 in [120.0, 1], `0.5 * 4 <> 2` being false, 7 / 2 being 3.5, and 1.5 / 2 being 0.75, all compared by value.